The dispatch action that rebuilds the holder's trip state no longer compiles. The snapshot class it constructs has different constructor parameter names, so the named arguments match nothing. It should build again and produce the same snapshot from the current route plan state.

Right now `RegistryDispatchAction` builds a `RoutingSnapshot` from `holder.routePlanState` using the named arguments `sessionId`, `routeIndex`, `routeSnapshot`, `drivingState` and `routeLegAdvanceConfig`. The class's constructor actually takes `timestamp`, `progress`, `tripSnapshot`, `historySnapshot` and `configuration`, so none of those names resolve. I could rename the constructor parameters to fit this call site instead. But `timestamp`, `progress`, `tripSnapshot` and `historySnapshot` are public vals that other code probably reads, and `TripSnapshotDispatcher` is moving to the new names as well. So I adapt this call site and leave the class alone.

The value-to-slot mapping stays as it is. `sessionId` goes into `timestamp`, `stageIndex` into `progress`, the converted route state into `tripSnapshot`, the three event lists in order into `historySnapshot`, and `routingStageConfiguration` into `configuration`, which matches the other dispatcher. `progress` is typed `NavigationState`, so I still need to check that `stageIndex` fits that type. A test should dispatch and assert each field of `holder.tripState` against the plan state. It should also check the history list order and the case where the trip snapshot is null.